Several test classes in the wm.EDIINT tests each carry their own copy of a helper that invokes a service and captures the ServiceException message. Others repeat inline try/invoke/fail/catch blocks. I want one shared way to assert a service failure and read its message. That keeps the tests consistent, makes failures clearer, and leaves less boilerplate to maintain.

StreamsTest and IdsTest each define a static error(service, pairs...) that calls invoke, returns the ServiceException message, and otherwise throws AssertionError("no error"). DocServicesTest has its own assertFails, which checks the message with startsWith. SecurityTest, SpawnTest, ContentHandlerTest and MailboxTest write the try/fail/catch block out by hand. Every test class already static-imports Host, so the natural home for a single error helper is Host, next to invoke. I prefer returning the message over asserting inside the helper, because callers need startsWith, endsWith, contains or exact equality at different sites. When the service doesn't fail, the AssertionError should name the service so the test output is readable.

In this class I only drop the local error helper and the ServiceException import. Existing calls to error then resolve to the Host version through the static import. I should confirm no other file in this test package still declares a conflicting error method. I also have to check that converted assertions keep their meaning. The setConversationID check changes from a "Document " prefix to an " is not saved" suffix, so the real message text still needs a look.